ScreenFactoryProvider and several similar multi-binding provider classes still use their own Provider2 interface. They should be standard Dagger factories, typed that way for themselves and for the four providers they take, so they fit the dependency graph consistently.

Today ScreenFactoryProvider implements Provider2. It holds four Provider2 fields and takes four Provider2 arguments plus an int kind, which picks which of three object types get builds. The providers must supply the matching types in order. Sibling classes follow the same pattern: AssistantProviderSwitch, DualModeFactory, ServiceFactory21, ScreenProvider5, ServiceProvider22 and PresenterProvider4. These classes are probably passed into one another, so changing only some of them would leave mismatched parameter types. I could keep Provider2 and wrap Dagger factories in adapters, but that adds a layer for no gain. Using dagger.internal.Factory directly is simpler.

I retype the class, fields and constructor parameters to Factory and add the imports, including ScheduleAssistantPresenter, which the get body probably needs by that type. Factory extends Provider, so the get calls on the fields should still resolve, but the raw-type casts in get still need a look. Every caller that constructs ScreenFactoryProvider must now pass Factory instances. A test should check that each kind builds the right type from providers given in order.